The Files tab's view contract includes default bridges whose names promise something other than what they do. Asking to show downloads shares the files by email, and a request from Files only hides the add-file panel. Its comment also points readers to a separate notes document instead of explaining itself. Anyone reading the interface or calling these methods is misled about their behaviour. The contract should state plainly what each method does.

FileListPresenterView gives the presenter its own method names as defaults that forward to the screen's methods. Two of those pairings are wrong. `showDownloads(List<File>)` forwards to `shareFilesByEmail`, and `onRequestFromFiles()` does nothing but call `hideAddFilePanel()`. A caller who trusts the name gets different behaviour with no warning. Renaming them would just create another alias for something that already exists. So I am deleting both, leaving callers to use `shareFilesByEmail` and `hideAddFilePanel` directly. I am also dropping the class comment's reference to an external notes file. The comment should stand on its own.

Every caller still needs a look, probably in FilesPresenter and any other presenter typed against this view. Each one has to switch to the real method without changing what happens at runtime. An implementer that overrides either name needs the same check, because its override would quietly stop being called. A test should confirm that the presenter still hides the add-file panel and still shares files by email in the cases where it did before.